The course model that feeds the expandable VIP course list uses capitalised property names such as CourseId, CourseName, MaxCount, CoursesList and Title. That clashes with Kotlin naming and with the rest of the model code, and every call site ends up reading like C# rather than Kotlin. The properties should follow lowerCamelCase. The class must behave exactly as it does now: the expandable list still sees the same children, and parcelling still carries the same data, including nested children. The related model classes are being brought in line at the same time.

VipCourse is a data class that acts as both a group row and a child row. A group keeps its children in CoursesList, and a child has an empty list. getChildCount returns the size of CoursesList. getChildAt returns the element at the index when the size is greater than the index, and null otherwise. writeToParcel writes ten strings, then the child list through writeList, which parcels children recursively, and finally Title. Most of the constructor properties are PascalCase. That is the whole complaint: the behaviour is fine, but the names go against Kotlin convention.

The fix is a rename only. CourseId, CourseName, DayName, MaxCount, HasOrderCount, ValidityStart, ValidityEnd, HasOrder, CoursesList and Title become courseId, courseName, dayName, maxCount, hasOrderCount, validityStart, validityEnd, hasOrder, coursesList and title. In this pass week stays as it is and Day keeps its current name. I keep the constructor parameter order and the writeToParcel order exactly as they are. The doc comment saying the write order must match the Parcel constructor is still true, so I only update the property names in it and in the class comment. I am not adding @SerializedName or @JSONField annotations to keep the old spellings. A rename is what is being asked for.

The risky part is everything keyed on names. The Parcel constructor and CREATOR in this file probably build the object by position, but they still need a look in case they refer to properties by name. The bigger question is how server JSON gets mapped onto these classes. If the parser matches keys case-sensitively, fields like CourseName would stop filling in. I need to check which converter the Retrofit setup uses before I trust this. Every adapter and activity that reads these properties has to be renamed too. The same applies to the related classes VipCourseDetail and User, which are getting partial renames, and RetAmountEntity, which is renamed in full, at the same time.

A test should round-trip a group VipCourse with nested children through a Parcel and check that every field and every child comes back intact. It should also check getChildCount, and getChildAt both inside the range and past the end, where it must return null. A parse test against a sample server reply should confirm that the renamed properties, coursesList above all, are still filled in.